The pagination code in PageController is hard to follow because its names do not say what they hold. The CharMeasurer field and setter parameter are called "callback". Line widths, character widths, lists of wrapped display lines, a cache snapshot and a stepped reader result all go by short or numbered names such as w, wc, wcs, ps and result2. The chapter lookup also uses a loop label that nothing needs. I want these read clearly before anyone touches the paging logic again. Page breaking, caching and chapter detection must behave exactly as they do now.

PageController builds pages in two directions. Going forward, nextPageData steps the reader one character at a time. Each character is measured through the CharMeasurer and added to a running width. A character that would push that width past pageWidth starts a new display line. Going backward, previousPageData reads whole source lines, wraps each one into display lines, and prepends them to chunks until there are at least linesPerPage. Both directions check loadCachedPages first, which looks up a PageSnapshot by the reader's current position. currentChapterIndex walks the catalogues and keeps the last one whose start is at or before currentResult's end.

None of this logic is wrong. The trouble is the vocabulary. The measurer is held in a field called callback, which suggests an event hook rather than the object that supplies page width, page height, lines per page and character widths. The same width accumulator is called w in both methods. The per-character width is wc, and the list of wrapped lines for one source line is wcs, which reads almost like wc. In nextPageData, the PageResult from reader.stepForward(false) is called result2, right next to a result that holds the page's lines. That invites mixing the two up.

My plan is a pure rename with no behaviour change. The field becomes measurer and the setMeasurer parameter follows it. w becomes lineWidth, wc becomes charWidth, and wcs becomes displayLines. ps becomes snapshot, result2 becomes next, and bh in the chapter loop becomes catalogue. I am keeping the public setMeasurer signature the same apart from the parameter name, so callers are unaffected. I considered tidying the loops as well, for example the double stepForward call in the forward loop's condition and body. I will leave that alone, because changing how the reader is stepped would alter cursor positions and the cache keys that depend on them. That belongs in a separate, tested change.

The loop label in currentChapterIndex can go. The break sits inside an if directly within that for loop, so an unlabeled break leaves the same loop and index keeps the same value. I want to double-check that no other loop encloses that break, so the meaning stays exact. Also, since lineWidth is reset at each new source line in the backward path and after each newline that ends a non-empty line in the forward path, the renamed variables must keep exactly the same reset points. A rename that skipped one assignment would quietly change the wrap widths.

Alongside this, CharReader gets the same treatment. Its constructor parameter becomes loader, and setPosition takes pos. The temporary string used to add "!" to the punctuation list is dropped, and "!" is added directly, so the list keeps the same entries in the same order. I should search the project for any reflective or string-based reference to the old field name callback, though that is probably not used. I also need to update the comments in the touched methods so they still describe the code correctly.

For testing, the key is that output does not change. Using a fake CharMeasurer with fixed character widths and a small page width, nextPageData and previousPageData should return the same ContentRef lines as before. Cases to cover are a source line that wraps exactly at pageWidth, blank newlines, and a page that fills with leftover text. A second pass over the same position should hit the cache and give identical pages with the reader moved to snapshot.endPos. currentChapterIndex should still return 0 when no catalogue starts before the page end, and the last qualifying index otherwise.